Tests that need a signed-up (not guest) account each build that account their own way. Some call a local signUp helper. Others post to auth/sign-up by hand and first clear the locker target. The out-of-coins gift test should sign up its account the same shared way, as a streamer, so it behaves like the other tests.

Today OutOfCoinsGiftTest calls app.signUp with only an e-mail. That extension lives next to the call-test helpers and posts to auth/sign-up with a fixed password. Other tests, such as TabsBarTest and UserProfileFromFollowingTest, skip it. They call setLockerTarget(0, 0, 0, 0) and then post the sign-up themselves, so there are two ways to reach a signed-up account. I am moving signUp into a shared testing helper in ai.lola.app.testing, next to launchToHome and appToken. It takes a streamer flag, which probably covers the locker-target setup those inline tests do by hand, though I still need to check what it sets.

This test then imports ai.lola.app.testing.signUp and passes streamer = true. That should keep the state the rest of the test expects. It then clears the account status and opens the chat with Nora. The old one-argument extension goes away, so every caller has to move over at the same time. The matching tests, the chat block/report and chat requests tests, the tabs test and the user-profile test all change with it. The existing assertions on the coin shop opening are what should confirm the signed-up state still holds.